The wheel-spin test in WheelAndMapTest builds a WheelScreen directly and pushes it onto the game screen, so it never checks that a player can actually reach the wheel in play. The test should open the wheel the way a player does, by using the festival NPC. Then a broken NPC-to-wheel link fails the test, rather than being skipped by a shortcut.

Right now wheelSpinPrizeReachesTheHero creates a WheelScreen on the game thread, pushes it with pushScreen, and then waits for credits and checks the prize. That skips the whole entry path, so the test still passes even if using the festival NPC stops opening the wheel. I want the test to go through the same route a player takes. On the game thread I walk GameScreen.getInstance().creeps, cast each to ActorSprite, and call GameScreen.sendUse on any whose type is 28, which is the festival NPC.

Opening the wheel may not happen right away, so I don't assume the screen appears within the same game-thread call. I use GameHarness.await with the same 10000 timeout the test already uses, until getTop() is a WheelScreen. Then I fetch that screen on the game thread so the rest of the test stays the same. The cast to ActorSprite assumes everything in creeps is one, which probably holds but is worth checking. If more than one type-28 NPC is present, each gets a use call; the await still passes once a wheel is on top. The test now also pins down that the world set up by inWorld() contains that NPC.